The notice list view model still reaches message persistence through the WebChatManager singleton. It calls getInstance().updateMessageState, deleteSystemMessages and deleteChatMessages. Other parts of the app are moving their message, config and group data access onto the data handler that WebChatManager exposes, and this view model is now out of step with them. Persistence calls in this view model should go through the data handler's API. Counter syncing and deleting system or chat messages must keep working exactly as before, so the code base has one consistent entry point for local message data.

Right now this view model writes message state through WebChatManager.getInstance() in six places. After the list loads, it calls updateMessageState for kinds 3 and 8, passing 0, 0 and the state that getSystemMessageState or getVerifyMessageState reports. onDealResult and the system branch of the batch delete call deleteSystemMessages. The chat side of the batch delete, inside the Single.create wrapper, calls deleteChatMessages, and so does the item's deleteMessage. Across the app, calls like these are being moved onto WebChatManager.getDataHandler(), with names such as getConfigValue, putConfig and deleteGroupMessages, so this file needs the same treatment to match.

The mapping is one to one. updateMessageState becomes updateSyncState with the same arguments. deleteSystemMessages becomes deleteMessagesByHttpId, and deleteChatMessages becomes deleteMessagesByIds. The state getters, getSystemMessageState and getVerifyMessageState, stay on getInstance(). I won't move them, because no data-handler equivalent for them is part of this work. I could hide the calls behind a local helper instead, but that would just bring back another indirection. Calling the handler directly is what the other call sites are doing.

The behaviour around these calls stays the same, and the comments describe it. System deletes still run only when s is non-empty, and they happen before the chat result is checked. They also stay removed even when the combined result is "fail". The chat deletion keeps its try/catch, so a thrown exception cannot end the zip early. deleteMessage still touches only the chat store, while onDealResult uses the system store. The id arrays keep the same shape, longArrayOf(...).toTypedArray(). One thing to confirm is that deleteMessagesByHttpId really matches system messages by the ids this screen holds, meaning the matchId and the selected system ids. If the handler matches on a different key, deletes would quietly miss.

A test should check four things. Kinds 3 and 8 are synced with 0, 0 and the current states. onDealResult and the system half of the batch hit the by-http-id delete. The chat half and deleteMessage hit the by-ids delete. And a throwing chat delete still produces a response instead of failing the zip.